The "unblock all" action in settings only flips each service's blocked state and refreshes its VPN rule. Unblocking everything should go through the same full unblock-all routine the app already has elsewhere, so both entry points behave the same. Blocking all services should keep working exactly as it does today.

Today BlockAllTask loops over store.getServices() in doInBackground and branches on mode. In mode 1 it blocks each unblocked service, calls NetworkUtils.blockService and updates vpn.serviceRules. In mode 2 it only calls service.unblock() and updates the rule. There is no counterpart to the NetworkUtils call, so unblocking from here probably does less than the existing UnblockAllListener.unblockAll path. Rather than add the missing steps to the loop and keep two copies that can drift apart, I return early in mode 2 and call UnblockAllListener.unblockAll. That needs a Context, so the task keeps the application context taken in the constructor instead of the message string, which was only used for the toast.

The loop now handles blocking only, so the mode == 1 check goes and only the isBlocked guard stays. Any mode other than 2 now blocks. I still need to check what other mode values callers pass. It is also worth checking that unblockAll is fine to run on the background thread. A test should confirm that mode 2 leaves every service unblocked with its rules updated, and that mode 1 still blocks and registers each service.